Several spinner selection handlers set the selected item's text color with the raw integer -16777216. Readers have to recognize that this means opaque black, and a comment exists only to explain it. The color should be stated by name so the code explains itself, with the displayed color unchanged.

In TurnBackItemSelectedListener, onItemSelected marks activity, casts the selected view to TextView, sets its color to -16777216, and sets its size to 15. -16777216 is 0xFF000000, which is opaque black. The comment spells that out because the number itself does not. Color.BLACK is the same ARGB value, so swapping it in changes nothing on screen. It also lets me cut the color half of the comment. I keep the part about scaled pixels, since that still helps. I'd rather use the framework constant than write a hex literal or add a local constant, because that is where Android readers expect the name. This file needs an import of android.graphics.Color.

The same literal appears in DirectionSpinnerListener and in Collateral_Transfer_Checkout.onItemSelected. Both get the same replacement and the import. Elsewhere in the project there are probably more copies, which a search for -16777216 should find. The unchecked cast and the null handling stay as they are. Because the value is identical, a test would only confirm that after a selection the TextView's current text color is still black and its size is still 15.